The version checks in the update-check activity compare the SDK level against a bare number (28) before choosing between `longVersionCode` and the older `versionCode`. That makes the intent hard to read and hard to review. The checks should state plainly which Android release they mean, and the behaviour should stay exactly as it is.

There are two blocks in `AbstractCheckUpdateActivity`, each inside a `t.code == 0` success branch, that read the installed app's version. Both call `packageManager.getPackageInfo(packageName, 0)`. If `Build.VERSION.SDK_INT >= 28`, they use `packageInfo.longVersionCode`; otherwise they fall back to `versionCode.toLong()`. The logic is correct, but the raw 28 gives no hint that it is the API level where `longVersionCode` appeared. Lint and readers both do better with a named constant.

I'll compare against `Build.VERSION_CODES.P` in both places. It has the value 28, so the threshold, the `>=` comparison and both branches stay the same. I'll make no wider refactor such as pulling the duplicated lookup into a helper, because this is meant to be a readability change only. Other files probably have similar literal SDK checks and may deserve the same treatment. A test would only need to confirm that the version code comes out the same on devices below and at API 28.